Several Robolectric test classes each keep their own private copy of the helper that reads an alert dialog's message text. The copies drift and clutter the tests. The shopping-list test should use one shared helper, so that dialog-reading behaviour is defined in a single place for every screen test.

In the shopping-list test, a private alertMessage() takes ShadowDialog.getLatestDialog(), reads the TextView at android.R.id.message, dismisses the dialog and returns the text. The test calls it after each failed save to check "Please enter name" and "Please enter description". The import-contacts and review tests carry near-identical private message(Dialog) helpers. Those are moving to a shared Screens.message, which returns null when the dialog is missing or not showing and does not dismiss it.

I can't simply swap the shopping-list calls to Screens.message. This test relies on the dismissal: the next save must not find the old alert still on top, and the sheet has to be the only dialog left for the assertFalse(sheet.isShowing()) check. So I'll move the dismissing variant as-is into the shared client-list test helper class and call it by its qualified name. The message-send test probably uses that same helper too, and that still needs a look. The helper still throws if no dialog or message view exists, and that failure is fine in a test. The assertions themselves stay unchanged.